The server message handler is harder to read than it needs to be. It casts values to types they already have. It turns boolean comparisons into `? true : false` expressions. Two comments are wrong: one calls the plant's -49 check a "type" check when it tests `state`, and the Javadoc on `readPotInfo` says entries go into StatInfoPanel. I want these spots cleaned up so the code reads plainly and the comments match what it does. Packet decoding must behave exactly as before: the same bytes are read in the same order and the same fields are set.

Today the handler takes a detour to reach several fields. For the -13 message it passes `(int) id` to `setByteInt`, where `id` is a byte. When it fills planted pots, it writes `((PlantSlot) basePlots[i].plant).name`, while the lines next to it use `basePlots[i].plant` directly for `maxTime`, `harvestCount`, `state` and the rest. The login block builds `m_myPlayerInfo` as a `new PlayerInfo()` and sets `id`, `coins`, `slot` and `title` directly. Yet it casts to `PlayerInfo` for `name` and for `values[0]` and `values[1]`. The `watered` and `showIcon` flags are set with `(readByte() == 1) ? true : false`, which is just the comparison itself.

The casts look like leftover noise. The neighbouring fields on the same objects are reached without them, so the declared types are probably already `PlantSlot` and `PlayerInfo`. The ternaries add nothing. The comments are a separate problem. The -49 check reads `plant.state`, not a type. `readPotInfo` stores pot info, and nothing in it touches StatInfoPanel.

One thing needs a real look before dropping a cast on a field access. If the declared type of `plant` or `m_myPlayerInfo` were a supertype with its own `name` or `values` field, the cast would pick the subclass field. Removing it would then quietly switch which field is read or written. I'll confirm the declarations before making the change. The `(int) id` cast needs a similar check. A byte widens to int anyway, but if `setByteInt` had an overload taking a byte, the cast would be choosing between them. If there is only the int version, removing it changes nothing. I'm keeping the ternary rewrite to the plain `== 1` comparison, because the existing comment says only the value 1 counts as true.

The same casts on `m_myPlayerInfo` probably appear in other action classes, such as the send-mail, gift and forum actions. Those should lose them in the same pass, so the codebase doesn't mix both styles. I won't touch the order of reads. That includes the discarded int before `watered`, the discarded short after `coins`, and the `-1 +` on `slot`. The wire format depends on all of them.

A test should feed the planted-pot branch a byte stream where the watered and icon bytes are 1, 0 and some other value. Only 1 should give true. It should also check that a `state` of -49 still forces `harvestCount` to 0. For login, a test should confirm that `name`, `values[0]` and `values[1]` end up on the player info object, and that the reads stay aligned through `nickname`. For -13, it should check that `setByteInt` receives the same id value as before, including a negative byte.